Intent extra keys are typed as raw string literals, such as "is_reelect", "category_data", "register_data", "design" and "key". The same literal is repeated in the activity that puts an extra and in the one that reads it. A typo or rename on one side quietly yields null or a default value instead of a compile error. The keys should be defined once and shared by every activity that passes data.

CategoryActivity reads "is_reelect" with a default of false, so a caller that leaves it out gets the AddGoodsActivity branch. It also writes its pick under "category_data" in both branches. AddGoodsActivity puts and reads those same literals, and it does the same with "design", "key" and others for the screens it starts for a result. If the two sides drift apart, nothing fails loudly. CategoryActivity would treat the call as non-reelect, and AddGoodsActivity would get a null mCateData and fall into isReelect. I am moving the keys into a nested Key holder in the existing Constant class, next to ActivityFinishResult, rather than making a new class. The request codes already live in Constant, so callers only need one import.

The key values must stay exactly the same strings so behaviour does not change. I need to update every put and get in a matched pair together: OpenStep2/OpenStep3 with "register_data", ArtisanGoodsDesignActivity with "design" and "is_setting" and the editor keys, and GoodsKeyActivity with "key". I should grep for any literal left behind. A test should check that the category pick still round-trips through onActivityResult.